The music player's screen, its playback services and the presenters talk to each other over EventBus with MusicEventObj messages whose type is a bare integer. Examples are -1 to request a course, 3 to pause, 9 to seek, and 30 to 52 for status reports back to the screen. Nothing in the code says what a number means, so every sender and handler has to be read against the others. A typo goes unnoticed and quietly does nothing. I want these message types to be readable and defined in one place, with exactly the same runtime behaviour as today.

Today MusicOpenActivity posts commands such as new MusicEventObj(-1, cid), new MusicEventObj(3) and new MusicEventObj(9, max, progress), and its event handler switches on ev.getType() with cases 30, 34 through 41, 43, 50, 51 and 52. The services and presenters post the mirror-image status events (41 with the course, 30 with duration and position, 50 when there is no Wi-Fi, and so on) and send commands like 3 back the other way. The only record of what these numbers mean is scattered comments such as "Type 9 carries the bar maximum" and "Cases 34 and 35 reset the player display". The handler falls through silently on an unknown type, so a wrong literal causes no error.

The root problem is that this protocol has no vocabulary. I will give each type a name as a static final int on MusicEventObj, since that class is the message both sides already share. The names split into two families. SERVER_MUSIC_* constants are commands to the playback side: CID for -1, PLAY for 2, PAUSE for 3, NEXT for 5, LAST for 6, SEEK for 9 and UP_COURSE for 10. ACTIVITY_MUSIC_* constants are reports to the screen, with SEEK for 30, END for 34, ERROR for 35, PAUSE for 36, NEXT for 37, LAST for 38, LOAD_SUCCESS for 39, PREPARE for 40, LOAD_DATA for 41, NULL for 43, NULL_WIFI for 50, SPEED for 51 and OUT_TIME for 52. The prefix tells the reader which direction a message travels, which the raw numbers never did.

I considered an enum. It would force changes to the MusicEventObj constructors and getType(), and to every switch in the services. Plain int constants leave the wire format and every constructor signature untouched and keep this a pure rename. They also have to be compile-time constants, because they are used as switch case labels. If two of them used as case labels in the same switch ended up with the same value, that switch would fail to compile, which is a useful check in itself.

The behaviour must not move. Some quirks have to survive exactly as they are. The left button posts PAUSE then LAST (3 then 6), and the right button posts PAUSE then NEXT (3 then 5). The fast-forward and rewind seeks are still posted unclamped, as progress plus or minus 15000. The course request in onCreate still reads the cid intent extra directly. I am only swapping literals for names with identical values, so I have to make sure each constant's value matches the literal it replaces, especially -1 and the gaps such as 42 and 44 to 49 that have no meaning.

Every sender has to change together with this screen. That includes ServerJobPresenter2, ServerJobEXOPresenter and ServerPresenter, and probably other services and handlers that switch on these same numbers, so I still need to search the project for MusicEventObj constructions and getType() comparisons that still use literals. The existing comments that cite numbers, such as "case 37" and "Type 9", remain accurate because the values do not change, though they now read a little oddly next to names.

A test should check that each constant has the exact value of the literal it replaces. It should also check that posting an ACTIVITY_MUSIC_* event to the screen's handler takes the same branch as before. For example, ACTIVITY_MUSIC_NEXT with a null course should still clear AppInfo.isOpenNet and show the last-episode message, and ACTIVITY_MUSIC_OUT_TIME with a seek of 0 should still mean no timer.